The map heatmap builder no longer compiles now that the points repository and the journey task have new shapes. The map screen needs it working again, with the same grouped media results and the journey task still finishing before the groups are returned.

Right now buildHeatmap calls queryMediaInRegion directly on pointsRepository.value and relies on inference for the empty ids list in each group. It then starts the follow-up work with JourneyTask(tasks = result, coroutineScope = this@buildHeatmap).run(). The job classes around it, such as MotionUploadJob and MotionSessionJob, are becoming suspend function objects built through a constructor that takes a Continuation. JourneyTask is probably moving the same way, so the named parameters and run() go away. The repository value also no longer exposes the query at the type the call site sees.

I'll cast pointsRepository.value to app.track.db.MediaDaoHolder before querying, and give the ids list an explicit arrayListOf<Any?>(). I'll build JourneyTask positionally as (result, this@buildHeatmap, null, 5) and invoke it as a suspend CoroutineScope receiver with the coroutineScope's own scope. The trailing 5 is unclear to me, and its meaning still needs a look in JourneyTask. Calling it inside coroutineScope keeps the task finishing before result is returned. The cast throws if the holder isn't a MediaDaoHolder, so I'll confirm what that value really holds. A null param still returns an empty list early. A test should check that items sharing a group key merge their ids into one group, and that the task has finished once buildHeatmap returns.